The reply handling in BleHomeCarCtrl is hard to read because several locals have names that don't describe what they hold. The 4-byte value compared against Config.SN_TIME is called "address". The follow-up command bytes are "gg". The byte 4 state of a "61" reply is "dianya", and that name also shows up in the debug log. Please rename them to say what they mean, without changing any behaviour.

In the encrypted-reply branch, the first four bytes of `datas` are read with `ByteUtil.bytesToInt4` into a local called `address`. The comment next to the check, and the comparison itself, show that this value is compared to `Config.SN_TIME`. It is a serial time, not an address, so I'll call it `snTime`. The five-byte array `0xFE, 0x03, 0x00, 0x01, 0x04` is named `gg`. Only `sendMsg` uses it, as the follow-up command, so `followUp` fits. In the "61" branch, `hexString.substring(8, 10)` is byte 4 of the reply. It goes into `SwitchEvent` together with `controlCode`, so it is a switch state. The current name `dianya` doesn't describe that, so I'll rename it `switchState`.

This is a rename only. The byte ranges, the condition `deviceSn.contains(snStr) && snTime == Config.SN_TIME`, the `sendMsg(snCode, followUp, true)` call and the arguments to `SwitchEvent` all stay the same. The log text does not change either; it still prints "61--->: fe " followed by the same value. All three names are block-scoped locals, so no other file needs to change. I'll rename them one by one rather than change any surrounding logic. A test could feed a "61" reply and check that `SwitchEvent` still carries byte 4 as hex. It could also feed a matching encrypted reply and check that the same five bytes are still sent.